Robolectric UI tests that drive the app through AppDriver are at the mercy of looping animations such as shimmers or the loading mascot. Frames push the test clock forward during an idle for as long as the animation runs. Timing then drifts and idles can drag on. The wanted outcome is that frames advance only when a test moves the clock. Tests whose flows rely on frames moving time on their own should still pass unchanged.

Today, with Robolectric's choreographer unpaused, every frame callback advances the clock. A looping animation keeps posting frames, so an idle keeps pushing time forward. I want AppDriver's constructor to pause the choreographer so frames only run as the test advances the clock. A per-test switch is the other route the code suggests, but it would leave every new test exposed by default, so pausing in the shared driver is the better place. The trade-off is that some tests silently depended on frames moving time, probably through delayed animations, timers or pagers. Those tests (the other-version screens check here, plus specific ones in the start, settings, profile, store and games suites) call ShadowChoreographer.setPaused(false) right after constructing the driver. They keep the old behaviour explicitly, with a comment saying why.

Paused frames also mean some UI appears later than an immediate assertion expects. In this file, the best-offers pager's current page may not yet list "Skincare: buy 2 get 1 free", and toolbar menu item 302 may not be inflated or visible yet. So I wait with AppDriver.waitFor on those conditions before asserting. The existing assertions stay in place as the real check.